Dialog2 can only show a dialog right away, with a message taken from a string resource and a single dismiss-style button. Callers need a message given as ready text, a main confirming button that runs their own handler, and a way to get the built dialog without showing it, so they can adjust it or show it themselves.

Today show() builds an AlertDialog.Builder from this.context, sets the message only when messageRes is non-zero, adds buttonRes as the negative button with buttonListener, and calls builder.show(). Nothing can reach the dialog before it appears, and there is no way to give text or a positive button. I am moving the building into create(), which returns builder.create(), and reducing show() to create().show(), so both paths build the same dialog. ViewUtils2 can then offer buildDialog(Dialog2) that just returns create(). I am adding a CharSequence message with a setter, plus a setter for the action button's text resource and listener. The setter takes a Context to match how callers probably pass one, but it stays unused.

For edge cases: a text message wins over messageRes, and messageRes is used only when no text was set. The positive button appears only when actionRes is non-zero. A null listener is passed to setPositiveButton as is, so a tap only closes the dialog. The negative button keeps its current rule. Tests should check that create() returns a dialog that is not showing, the message precedence, and that both buttons appear when both are set.